MonthData's fields have misleading names. `year` holds the row's day count, `month` holds the row index, `dayColors` holds pasaran indexes, `dayNames` holds day-of-month numbers, and `dayEvents` holds Hijri dates. Rename them to match what they store, so the calendar code and its test read truthfully.

Right now buildMonthWeeks fills each MonthData row in an unexpected way. `md.year` gets the number of days in the row and `md.month` gets the row index. `dayColors` gets `i%5`, the five-day market-cycle index. `dayNames` gets the split day-number buffer, and `dayEvents` gets the Hijri date arrays. The comments have to explain these mismatches, and the local names `weekday`, `dc` and `todayMonth` mislead too. I'll rename the fields to row, dayCount, pasaranIndexes, dayNumbers and hijriDates, and rename the locals and the constructor parameter to match. This is a pure rename, so behaviour must stay identical.

The renamed fields are read in several places. CalendarAdapter indexes them in both the full-row branch and the right-aligned partial-first-week branch, and both need updating. So does IslamicCalendarTest's `day()` helper, which recomputes the column from `row == 0` and `dayNumbers.length < 7` using `7 - dayCount + i`. Other uses of MonthData probably exist elsewhere and still need a look. The existing tests should pass unchanged. They pin the column, the pasaran index and the Hijri values for a given day.